When merging coroutine contexts, a scoped continuation element looks up its override in the overriding context twice: once to test whether it exists and again to use it. The lookup should happen once, with behaviour unchanged, so the merge logic is simpler to read and does no redundant work.

Inside CoroutineContextsKt, the fold over context elements checks each ScopedContinuation against objectRef.a. It calls objectRef.a.f(element.getKey()) in the condition, and if that is non-null, calls the same f again in the else branch to get the override. Then it removes the key with q and calls mergeForChild with that override. The two calls take the same key on the same context, and nothing changes objectRef.a between them. So the second call is pure repetition, and it splits across two places a value that the reader has to trust is the same.

I'll hoist the lookup into a local, override, before the if, test it for null, and reuse it in the else branch. I keep the removal with q after the lookup, so ordering stays the same. The copyElements path for the null case is untouched. A test should confirm that a child context with a matching key still merges through mergeForChild and drops that key. It should also confirm that a missing key still copies or keeps the scoped element.